Every activity casts the result of each view lookup to its concrete widget type. These casts are redundant now that the lookups infer their return type from the assignment target. The IDE and lint flag each one, so the warnings hide real problems and make the onCreate code noisier than it needs to be. The redundant casts should go across the app, with no change in behaviour.

In VenuesActivity's onCreate, every lookup is explicitly cast to the type it is assigned to: the Toolbar, the toolbar_title TextView, the error TextView, the ProgressBar, the RecyclerView and the AdView. The same pattern appears in TeamActivity, TeamCoachActivity, WorldCupHistoryActivity, ResultActivity, MainActivity and TeamPlayersActivity. With the generic findViewById we now compile against, the type comes from the variable or field, so these casts do nothing except trigger redundant-cast warnings. I remove them and keep every declared type as it is. Inference then yields the same types, and a wrong id still fails at runtime with a ClassCastException, just as before. Toolbar.findViewById is a View method and is generic too, so the title lookup can drop its cast as well. The one non-view cast I touch is in WorldCupHistoryActivity, where jsonArray.optJSONObject already returns a JSONObject, so that cast can go too.

This is purely mechanical. The shared activity_team layout and its team ids stay exactly as they are. There is nothing new to test. Building cleanly and opening each screen once to confirm the views bind as before is enough. The remaining activities, and probably some adapters, still need a look for the same pattern.